A catalog synchronization run in Full mode behaves exactly like an Incremental run. When an Updated Date is given, roles, application instances and entitlements that have not changed since that date are skipped. That leaves stale or missing catalog entries that a full run is supposed to repair. A Full run should harvest every entity whatever date is supplied. Incremental runs should keep honouring the date.

In the harvest loop, HarvestCatalogImpl builds the query timestamp from updatedSince alone, using 0 only when the date is null, and ignores the mode it is given. The task side makes things worse. CatalogSynchronization accepts "Full" or "Incremental", yet it always passes Mode.Incremental to harvestCatalogData. So even an implementation that honoured the mode would never see Full. Both ends have to change. The task has to map the mode string to Mode.Full or Mode.Incremental and pass that along. The implementation has to use a since value of 0 when the date is null or the mode is Mode.Full, so the source queries return every entity.

I want Full decided in one place, the harvest, rather than having the task drop the date for a full run. That way harvestCatalogData carries its own contract, and the class comment can say that a full harvest covers every entity. The existing null-date behaviour stays the same. A test should run the task in Full mode with a recent Updated Date, such as yesterday, and insert a role whose ugp_update is far in the past. It should then assert that the role's catalog row exists with the expected lower-case tags.